The chat room tasks call single-letter methods on sdkManager such as g, h, d and a. Nobody can tell from the call site which native operation a task runs. Each call should read as what it does, such as fetching room details, so the tasks can be reviewed and maintained.

ChatRoomGetTask builds an EMAError and calls chatRoomManager.sdkManager.g(roomId, error). It runs checkError and wraps the returned EMAChatRoom in EMChatRoom for onSuccess. Its comment contrasts g with the h used by ChatRoomFetchTask, and that contrast means nothing while both names are opaque. The letters also collide across overloads: d serves both the join task and the member-list task, with different arguments. So a reader has to keep a private mapping in their head.

I'm renaming the sdkManager methods to descriptive names rather than adding comments at each call site, because comments drift and the rename fixes every caller at once. Here g becomes fetchChatRoomDetails, and the comment is updated to name getChatRoom in place of h. Renaming the methods means every caller has to change together, which is why the sibling tasks change too. The order stays the same: the error check comes before the wrap, and nothing else changes. Some mappings look odd, such as the join task calling addAdmins, so each mapping still needs a check against the real native operation. A test should confirm that each task still reaches the same operation and that onSuccess fires only when checkError does not throw.